MacroReplacement walks Rhapsody configuration and dependency collections by iterating over raw Objects and casting each element by hand inside the loop. That is noisy to read and out of step with the typed loops used elsewhere in the project. The iteration should read as a typed loop over the real element types, with behaviour unchanged.

Two loops in MacroReplacement go over `toList()` results as plain `Object` and then cast. One is the library check that looks for a configuration named like the active one; the other is `getDependentComponents`, which walks a component's dependencies. `toList()` probably gives back a raw `List`, and that is the reason for the Object-then-cast pattern. My plan is to cast the returned list once, to `List<IRPConfiguration>` and `List<IRPDependency>`, and loop over the typed elements directly. That needs an import of `java.util.List`. Other places in the project already assign `toList()` to a typed `List` and then iterate, so this matches that style.

Behaviour should not change at all. The name comparison stays the same, and so do the `configFound` flag and the `getDependsOn()`/`instanceof IRPComponent` recursion that adds a component before recursing. An element of the wrong type would still throw ClassCastException at the same point as before. The unchecked cast will probably give a compiler warning. A regression test should check that library components without the active configuration are still reported, and that cyclic dependencies still terminate.